When a card read runs, the waiting caller can return too early or pick up a stale or half-built result. This happens because the completion signal is set before the result map is filled in, and it is never reset between reads. Each read should wait for its own fully populated result.

The read method calls ReadCard and then, starting from System.currentTimeMillis(), probably waits until bGotResult becomes true or a timeout passes. On another thread, the listener's onReadFinish sets bGotResult = true first. Only after that does it replace mResultMap and put "stepFlag" into the map when resultCode is 0. So the waiting thread can see the flag and read a map that has not been assigned or finished yet. The flag is also never cleared before a new read, so a second call can return at once with the previous result. Both fields are plain, so the waiting thread is not even guaranteed to see the writes.

I am making both fields volatile. I am resetting bGotResult to false right before ReadCard. In onReadFinish I am moving the flag write to the end, after the map is assigned and filled. The volatile write then publishes the finished map. A latch or future per read would be cleaner, but this keeps the existing polling loop intact.

Some problems remain. The map contents are mutated after the reference is published, and a late callback from an earlier read could still set the flag. The comment about timeout entries landing in the previous map is worth a look. A test should drive two reads in a row and check that the second waits for its own result and sees stepFlag.